The study plan detail screen opens two web pages: the learning archive for a finished plan and the plan's notice page. It does this through a title-plus-URL factory on MyWebViewFragment. Both calls should go through the fragment's standard newInstance factory instead, so web page opening is consistent with the rest of the app.

In StudyPlanDetailFragment3 there are two web entry points. When mData.userPlanStatus is "3", a StartFragmentEvent is posted with the learn_archives page, built from the user or company id and planId. The notice handler calls start with the prefecture notice page for mData.planFromReferId. Both currently use MyWebViewFragment.FACTORY.newInstanceWithTitleUrl with an empty title and the URL. The wider change probably reworks the web fragment's factory, so this title-URL variant is being removed or renamed. The two sites here need to switch to newInstance while keeping the same argument order.

I am keeping the empty title and the URL strings exactly as they are. I need to confirm that newInstance takes title first and URL second. Swapping them would load an empty URL without any compile error, since both are strings. Other callers of newInstanceWithTitleUrl elsewhere probably need the same edit. A test or manual check should confirm that both pages load with the correct URL and a blank title.